The favourite-airports DAO has two methods whose names are the wrong way round. The one called getByKey deletes every row for an airport, and the one called deleteByKey reads the row with the smallest order. Any caller that trusts the name gets the opposite effect, including silently losing favourites.

The two names should match what each method does. The My Airports list also needs to follow the favourites table live. It should show the favourites in their stored order and update on its own whenever a favourite is added, removed or reordered, with no manual refresh.

Today, getByKey(airportIcao) runs "DELETE FROM favorite_airport WHERE airport_icao == ?" through performSuspending with a write connection and returns nothing. deleteByKey(airportIcao) runs "SELECT * … ORDER BY `order` ASC" on a read connection and returns the first FavoriteAirportDbo, or null. The KDoc on each method already describes its body correctly. So the bodies are right and only the names are swapped.

I'll swap the names rather than the bodies, because the docs and the return types already line up with the bodies. The risk sits in the callers. Every existing call site of either name changes behaviour, so each one still needs a look to confirm it wanted what the name promised. Otherwise the fix could introduce the very deletion it is meant to stop.

The second need is a stream. AirportRepository.observeAirports has to re-read the favourites each time the table changes, then resolve them through the update DAO. A one-shot suspend list would force polling or explicit refreshes. So I'll add observeAll() returning Flow<List<FavoriteAirportDbo>>, built with createFlow(db, false, arrayOf("favorite_airport")). That makes Room's invalidation tracker re-run the query on any write to that table.

The query selects every row ordered by `order` ascending. `order` must stay backticked because it is an SQL keyword. The mapping mirrors the other readers: it reads id as a long, airport_icao as text, is_favorite as nonzero-is-true, and order as a long narrowed with toInt(). An empty table should emit an empty list, not null. The statement is closed in a finally block so a failed column lookup doesn't leak it.

The repository sorts by order again after the second lookup, which is probably needed because findByIcaos may not keep input order. The method also has to be declared on the DAO interface, SummaryDao.

Tests should pin down several things. deleteByKey should remove all rows for an ICAO and not fail when nothing matches. getByKey should return the row with the smallest order without deleting it, and null when absent. observeAll should emit rows in ascending order even when they were inserted out of order. It should emit an empty list on an empty table, and emit again after an insert or a delete on favorite_airport.